The interstitial helper base class no longer compiles against the current ad and audio code. It still calls the old ad helper class to report that an interstitial was handled, and its audio broadcast receiver still parses the player state using an enum name that the audio service no longer has. The class needs to build again and keep its current behaviour: running the pending action at the configured timing, and reacting to pause broadcasts.

Right now InterstitialHelperBase reports every finished interstitial through AdHelper.onInterstitialHandled. That happens in four places. Two are in the show path, one for the BEFORE_SHOW timing and one for the "not shown or AFTER_SHOW" case. The other two are in the close and failure callbacks. AudioServiceReceiver reads the STATE extra and switches on AudioService.PlayerState.valueOf(state). The rewritten AudioService now declares its enum as PlaybackState, with Stopped, Preparing, Playing and Paused. The ad helper is probably called AdsHelper now. Both old references are dangling, so I rename them where they are used. I'm not adding aliases or keeping the old names, because that would leave two names for the same thing. The branching on InterstitialTiming stays the same. The Paused case label still resolves because PlaybackState also has Paused.

The receiver calls valueOf on the string. The existing comment says valueOf throws on a null or unknown value. So the STATE strings the service broadcasts must match the PlaybackState constant names exactly, and that should be checked in the service's broadcast code. I also need to confirm that AdsHelper exposes a static onInterstitialHandled with the same meaning. A test should do two things. It should drive each timing and check that the pending action runs once and that handled is reported. It should also send a Paused broadcast to confirm the receiver parses the new enum.